In a group chat, a text I send can stay marked as not received even though the server acknowledged it. This happens when the IM hands over the ack before the send's result has stored the message. The ack is then recorded where only friend chats look for it, so the group message never turns received. The result is a false failure mark that misleads the sender. Every sent group message should end in the received state whether its ack arrives before or after the send completes, the same as it already does in friend chats.

MessagesProvider already covers a race: a send's result is handled after the packet goes out, so the ack can arrive first. Early fingerprints go into earlyAcks, and when the message is later added the provider can mark it received. The set is a per-instance field, though, and the friend and group providers are separate instances. An ack carries only a fingerprint. It does not say whether the message belongs to a friend or a group chat. So wherever the early ack gets recorded, it is probably the friend provider's set, and the group provider's add never finds it. The group message stays unreceived.

The fix I want is to make earlyAcks a single static set shared by all providers. I also considered looking up which provider owns the fingerprint when the ack comes. That can't work here, because at that moment no provider holds the message yet, which is the whole point of the early-ack path. Routing acks to both providers separately would mean duplicating the record and then clearing it in two places. One shared set is simpler, and the fingerprints are unique per message, so sharing the set causes no collisions.

Edge cases. A fingerprint consumed by one provider should be removed, so it doesn't linger in the shared set. I still need to check that the add path removes the entry and doesn't just test for it. The set is a concurrent key set, and making it static doesn't change its thread-safety. Acks that arrive after the message is stored still take the normal path, and the normal path stays unchanged.

For tests in GroupChattingActivityTest, I want a direct reproduction. Log in as Alice, open a group chat, and generate a fingerprint with Protocal.genFingerPrint. Call ConnectionManager.getInstance().onAck with it and idle the main looper. Then store an outgoing message with that fingerprint through GroupMessageHelper.storeMessage, using MessageExt.createChatMsgEntity_OUTGO_newMsgType. Wait until its text shows in the list, then assert getSendStatus is 1.

I also want to strengthen the existing speaking-limit test. After the burst of sends, I'll wait until exactly six "update " messages in the list adapter have send status 1, before trying the seventh. That covers the natural ordering under real sends, where some acks may beat their send's result. It also checks that every message that actually went out ends received.